The queue dialog's ad sizing no longer compiles against the current SizeUtils helper, which takes a Float dp value rather than an Int. Build should pass again while the ad keeps exactly the same maximum width and horizontal padding on phones and pads.

In updateAdSize I compute maxWidth and horizontalPadding by passing integer dp values to com.blankj.utilcode.util.SizeUtils.dp2px: 738 on a pad, 375 - 16 * 2 on a phone, and 32 * 2 or 16 * 2 for padding. The helper now probably only accepts a Float, and Kotlin does not widen an Int to Float by itself, so these calls break the build. The same mismatch hits dp2px and px2dp calls in the member sign dialogs, MemberMainFragment, PcTeamFragment, HomeRankFragment, GameMobileFragment and MemberPageAdapter, so those need the same treatment.

I keep the integer arithmetic and convert only the result, using 738f for the literal and toFloat() on the products and the difference. All of these values are small whole numbers, so the Float is exact and the pixel result should not change. The result still goes into Int-typed vals, so the layout code below is unaffected. A check should confirm the ad's width and padding stay the same on both a phone and a pad.